The bare LWJGL3 launcher sample leaks GPU memory. It loads badlogic.jpg into a new Texture on every rendered frame and never frees any of them, so memory grows for as long as the window stays open. The image should be loaded once, drawn each frame, and released when the application shuts down.

Right now render() sets the projection matrix, begins the batch, and then constructs a fresh Texture from Gdx.files.internal("badlogic.jpg"). It advances count by the delta time, computes x and y from sin and cos, draws the texture at an offset, and ends the batch. The comment there even admits the texture is never disposed. So every frame re-reads the file from disk, uploads it to the GPU again, and orphans the previous handle. That is wasteful and leaks steadily.

The fix is to make the texture a field next to camera and batch. I create it in create(), after the SpriteBatch, and render() only draws it. I considered keeping a lazy null check inside render(), but create() already runs once on the GL thread and is the obvious place for it. For cleanup I override dispose(), free the texture, and call super.dispose(). I still need to check whether batch should also be disposed there, since that would leak the same way. A test, or a manual run, should confirm that the draw position still animates the same way and that GPU memory stays flat over time.